The visibility calls in the group holder that renders chooser and mention-sheet rows pass raw integers, 0 for visible and 8 for hidden. The same pattern runs through the related adapters and panels. A reader has to know Android's constant values to tell whether a row, icon or detail block is shown or collapsed. That makes the recycling logic and the "see more" behaviour hard to review and easy to get wrong. I want every visibility call in this holder to say plainly which state it sets. The behaviour on screen must stay exactly as it is now.

In `JaldaZoGroupHolder`, the bind path first hides the `seemore` row with `setVisibility(8)`. It shows that row again with `setVisibility(0)` only when `item.isChooser` is `Boolean.TRUE` and `item.topicGraphs` has more than five entries. In that case it also slices the list down to indices 0 through 4. Inside each model row, `icon_plus_content` and `thumbnail` are set to 8, while `total` and `container_icon_detail` are set to 0. The `detail_ticket_group` block is reset to 8 and then switched back to 0 when `mentionSheetModel.isChooser` is true. The logic itself is correct. The trouble is that the magic numbers hide it. The comments already have to spell out that the row is "hidden by default" because the integer alone does not say so.

The fix is to swap each literal for the named `View` constant: `View.GONE` where the code passes 8, and `View.VISIBLE` where it passes 0. These are the same int values, so the rendered output cannot change. The choice between GONE and INVISIBLE stays exactly as it is. None of the 8s in this holder become INVISIBLE, and no 0 becomes anything else. I have to map each literal carefully rather than by pattern. In the related report adapter there is a 4, meaning INVISIBLE, used so a card keeps its size. That case must not be folded into GONE there. This holder has no 4.

I considered a helper, something like a show/hide extension, or collapsing the repeated `findViewById` lookups into one variable. I am leaving both alone. A helper would add a new name for readers to learn. The standard `View` constants are what any Android developer already recognises. Reworking the lookups and the `Intrinsics.checkNotNullExpressionValue` calls would widen the change into behaviour-adjacent territory. A readability pass should stay mechanical so it can be reviewed by eye. The `tagIcon.setVisibility(tagVisibility)` call takes a computed variable, so it is not touched here. How `tagVisibility` gets its value still needs a look for literals I might have missed.

For imports, `View` must be resolvable in this file. It almost certainly already is, since `view` and `itemView` are used throughout. The compiler will confirm it either way. The same replacement is going in across the sibling classes: the adapter, the report adapter and the tag panel. The other files in the set should be checked for any remaining bare 0, 4 or 8 passed to `setVisibility`, so that the codebase ends up consistent.

The edge cases are exactly the ones the existing comments describe. A recycled holder must reset `seemore` and `detail_ticket_group` to hidden before the conditional shows them. Otherwise a non-chooser item would keep stale UI from an earlier bind. The swap keeps that reset-then-show ordering intact. The threshold stays strictly greater than five, so a list of exactly five shows no "see more" row.

A test should bind a chooser item with eight topic graphs and assert that `seemore` is VISIBLE and exactly five model rows are inflated. It should then rebind the same holder with a non-chooser item and assert that `seemore` is GONE. Per row, it should check that `thumbnail` and `icon_plus_content` are GONE, that `total` and `container_icon_detail` are VISIBLE, and that `detail_ticket_group` follows `isChooser`. Running that test both before and after the swap pins down that nothing visible moved.